The picture wall on the edit-profile screen only shows the pictures already on it. With an empty wall there is nothing to tap, so a user cannot get to the wall page to add their first picture, and even with pictures there is no visible way to add one. The cells can also come out with no height when the profile data arrives before the grid has been laid out. The wall should always end with an "add" cell that opens the wall page, and every cell should be a visible square about a third of the screen wide.

Right now the adapter reports exactly as many items as there are picture URLs, or zero when `data` is null. Every cell is inflated as an ImageView, filled through Glide and wired to `listener.click()`, which opens the wall page. The page can only remove pictures, so adding one is not possible from here at all. An empty wall renders nothing, and the user has no way in.

The cell height is set from `parent.getWidth() / 3` inside `onCreateViewHolder`. When the profile response comes back and `setData` calls `notifyDataSetChanged()` before the RecyclerView has been measured, that width is 0. The cells then get zero height and are invisible. Since the grid spans the screen, I'll use a third of the display width from the context's resources instead. It doesn't depend on layout timing.

For the add cell I'll use a second view type rather than fold an add button into the picture layout. `getItemCount` becomes the picture count plus one. `getItemViewType` returns the picture type for positions below the picture count and the add type otherwise, treating null `data` as empty. An empty or unloaded wall therefore still shows the single add cell. `onCreateViewHolder` inflates a separate add layout for that type and holds the cell as a plain View. `onBindViewHolder` casts to ImageView and loads Glide only for picture cells, so the `data.get(position)` call never runs past the list. Both kinds of cell get the same click listener, because the wall page is where pictures are added and removed. The add layout needs to exist, and the wall page itself needs an add entry that picks and uploads a picture. That work goes alongside this one.

The test should seed two wall pictures and wait until the grid has three children with a first-child height above zero. It should then tap the third (add) cell and check that it reaches the wall page. From there it removes one picture, adds another, and confirms that the saved wall comes back on the profile.